The `World` field named `dialogResult` does not hold a dialog result. It holds which screen is showing: the town or field map, the menu, a shop, the game-over screen, NPC dialogue, a chest message, a story scene, a quest banner, and so on. The misleading name makes the game code and the reflection-driven tests hard to read, and it invites mistakes when someone writes new screens or tests. Rename it to `screenId`, the name the tests and the harness will use. Every test that reads or waits on it should keep checking exactly the same values as today.

Throughout the suite, tests inspect `World` by reflection through `Game.getInt("World", "dialogResult")` and `Game.waitFor("World", "dialogResult", value, timeout)`. The values they compare against cover every screen. The map is 0 in a town and 1 elsewhere. The menu is 2, a shop 3, the game-over screen 5, talking to an NPC 6, and the screen opened from the NPC with auxValue 3 7. Story scenes are 10 and up, with 16 the quest banner that 5 closes. The chest message is 13, and 17 and 18 are town service screens. Almost none of these is the result of a dialog. The field is the id of the current screen, and its name hides that.

The cause is a name that no longer fits. I'm renaming the field on `World` to `screenId`. Because the tests reach it by a string, the compiler will not follow the rename into them. Every lookup has to be edited by hand. A lookup left with the old name would probably not fail cleanly at the point of the rename. It would throw on a missing field, or fail a `waitFor` with a timeout, which is a confusing way to learn about a stale string.

Two other routes suggest themselves. One is to keep `dialogResult` on `World` and add a second field or an accessor. That leaves two names for one state and keeps the misleading one alive. The other is to leave the game alone and fix the name only in the harness by mapping names inside `Game`. That hides the problem instead of fixing it. A plain rename with every reflective use updated in the same step is the clean choice.

In this story test, the first scene is awaited with `screenId` 10, then the quest banner at 16, and closing it with FIVE brings `screenId` back to 0. `talkTo` waits for 6, and `endDialogue` presses FIVE at most 8 times while the value is 6. `sceneEnds` loops at most 400 times while the value is at least 10, pressing FIVE whenever it reads 16. The timer test waits for 5 within 3000 ms once `timeLeft` is set to 1. These bounds, limits and timeouts stay as they are. Only the field name in each call changes. The same holds in the town, menu/save, map-object, offer, battle and battle-end tests. `waitForMap` keeps its "at most 1 and `fadeState` 0" condition. `BattleTest.fight` keeps checking for `currentScene` 4 and screen 1 before deciding whether to restart the game.

Once the edits are in, I still need to search the whole project for any remaining `"dialogResult"` string. That covers harness helpers, comments and any test file I haven't touched yet. Inside the game, every read and write of the field must use the new name, including places that set it when opening or closing a screen. Comments that describe the screen values should say "screen" rather than "dialog result". A save format that stored the field by name would also need a look, though it is probably just persisted positionally, if at all.

The tests themselves are the check. They should pass unchanged apart from the name, pinning every screen id they already assert: 0, 1, 2, 3, 5, 6, 7, 10, 13, 16, 17 and 18. A failure after the rename would point to a missed reference rather than a change in behaviour, because the values and the flow around them are not meant to move.